ForwardingCallback, like many other callback and lambda classes in the app, still declares and stores its callback using the oddly named single-argument function interface fa.l_2. That interface should be replaced with the standard Kotlin one-argument function type everywhere, so these callbacks interoperate with Kotlin code and the codebase is easier to read.

Right now ForwardingCallback extends ga.l_2 and implements fa.l_2. It stores an fa.l_2 callback, taking the variant and that callback in its constructor. Depending on the variant, it passes the wrapped callback null, the JSONObject from json.b(), the response unchanged, or the error message. It is unclear what fa.l_2 means to a reader. It is almost certainly just a one-argument function contract, which kotlin.jvm.functions.Function1 already expresses. I'll switch the implemented interface, the field type and the constructor parameter to Function1 and leave the variant logic and the ga.l_2 superclass alone.

This can't be done in one class alone. Every class that implements fa.l_2 and every import of it has to move together, otherwise callers passing one of these objects where the other type is expected won't compile. That covers the adapters, the view holders and the other lambdas such as CouponsCallback and CallbackDispatcher. I still need to check that invoke's signature matches Function1's generic erasure and that nothing references fa.l_2 afterwards. A test should construct ForwardingCallback with each variant and assert the argument the wrapped Function1 receives.